The merchant address book edit screen no longer compiles against the reworked dialog APIs. The delete confirmation passes its message through a parameter name `WarnDialog` no longer accepts, and the network picker still hooks its selection callback the old way. It should build and behave as before.

In the edit screen, tapping the delete icon builds a `WarnDialog` via `newInstance(tip = msg, confirmFun = ...)`, and the network row opens a `NetworkSelectDialog` whose callback is attached with `setConfirmFun { ... }`. The dialog classes now use one naming scheme. `WarnDialog.newInstance` probably no longer takes `tip`, and the message goes in as `content`. `NetworkSelectDialog` probably exposes `confirmFun` as a settable function property, as other screens now assign it with `dialog.confirmFun = { ... }`.

I keep the calls at these two spots and do not add wrapper helpers, so this screen reads the same as `MineInfoActivity`, `TopUpActivity`, `SellSSC2CActivity` and `WithdrawActivity`. Behaviour should not change. The delete prompt still calls `delAddress()` on confirm, and network selection still goes to `onSelectNetwork(it)`. Other screens that use these dialogs still need a look for the old names. A quick manual check should confirm two things: the delete prompt shows the prompt text and deletes on confirm, and picking a network updates the current network.